The search results page manager and the code around it have confusing or misspelled names. The featured dealer's cached id and name sit in fields called mobileFeaturedDealer and MFDName. The banner check is spelled isbannerPosition. Callers also have typos such as sorKeyParameter and savedInstanceSate. I want clear, consistently cased names with no change in behaviour, so the code is easier to read and search.

The page manager keeps the id and name from the first cell of the last featured dealer list read, and both are null until that happens. They are stored in mobileFeaturedDealer and MFDName. These names don't match each other or the getters getFeaturedDealerId and getFeaturedDealerName that return them. I'll rename the fields to featuredDealerId and featuredDealerName, which match the getters and the existing doc comment. The assignment in the callback and the getter bodies change with them, and the null-until-read behaviour stays the same. The public method isbannerPosition breaks camel case next to isFeaturedDealerPosition, so it becomes isBannerPosition. It still just checks whether bannerManager's banner cell indices contain the position.

Because the method is public, every caller has to move with it. That includes the Kotlin recycler adapter's getItemViewType, the list adapter's getItemViewType and getView, and the span size lookup in the fragment. Other callers may exist, so I'll search the project for any I've missed. While I'm in the fragment I'll fix the local sorKeyParameter and the parameter savedInstanceSate, since both are purely local. I'm not adding a deprecated alias, because this is internal code. No new test is needed beyond a compile check and the existing tests staying green, though a test on getFeaturedDealerId and getFeaturedDealerName after a featured dealer load would pin down the rename.